The audio player screen has three problems. Tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's real repeat mode is. The shuffle/sequential mode the user picked is ignored when the mode is looked up, so it falls back to the default. And if the screen stops before the audio cache service finishes connecting, the pending binding is never released, and the playback binding has the same gap. Repeat and shuffle should follow the real state, and stopping should always release any requested binding.

The repeat-indicator click handler hardcodes `Playlist.RepeatMode.OFF` before it switches on the mode. So every tap runs the OFF branch, whatever the playlist is actually set to, and the user can never cycle past the first step. I'll read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. In the same way, `getPlaylistMode` starts with SEQUENTIAL. That makes the later `mode == null` fallback to the playlist dead code. I'll start from null instead and read the "PLAYLIST_MODE" string from `getAudioPreferences()`. When the string is present I'll convert it with `ShuffleMode.valueOf`. When it is absent, the existing playlist fallback runs. One edge case: `valueOf` throws if the stored string is not a valid constant name. That probably only happens if whatever writes the preference stores something other than `name()`, and the writer still needs a look to confirm it.

The teardown path only calls `unbindService` when `playbackBound` or `cacheBound` is true. Those flags are probably set in the service connection callbacks. A `bindService` call that is still waiting for its connection leaves the flag false, so stopping in that window leaks the binding. For playback there is already a `bindRequested` flag, reset together with the unbind, but it is not used in the unbind condition. I'll make that condition `playbackBound || bindRequested`. For the cache service I'll add a matching `cacheBindRequested`, set it just before `bindService`, include it in the unbind condition, and clear it there. Reusing the bound flag alone would not work, because it is set only after the connection arrives.

Tests should check three things. First, tapping repeat moves from the playlist's current mode, not from OFF. Second, a saved shuffle preference wins over the playlist's mode, and without one the playlist's mode is used. Third, stopping right after `onStart`, before either connection callback fires, unbinds both connections exactly once.